The VxVM adapter code has explicit casts that do nothing. The results of VmObjectFactory.createDisk and createDiskGroup are cast to VmDisk and VmDiskGroup, and objdata is cast to IData in the view customizer. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

Where disks and disk groups get their display names, the code casts the results of VmObjectFactory.createDisk(data) and createDiskGroup(data) to VmDisk and VmDiskGroup before it reads getVxvmstate() and getImported(). Removing those casts only compiles if the factory methods already declare VmDisk and VmDiskGroup as their return types. I infer that they do, which makes the casts redundant, but I still need to check the factory signatures. The same goes for the VmObject constructor and the type of objdata in the customizer: dropping (IData) needs a constructor that accepts objdata's declared type.

I am removing the casts rather than adding suppression annotations, because a no-op cast only hides the real types. A redundant cast cannot fail at runtime, so removing it cannot change behaviour. The null objdata case, which the comment mentions, also behaves the same, since casting null never throws. No new test is needed. A clean compile, and the existing naming of disks and disk groups staying the same, are enough to confirm it.